The parental-rating fragment type is being renamed from ParentalRatingInfoFragment to ParentalRatingInfo across the generated GraphQL model classes. CastChannel's nested Fragments class still declares its field, constructor parameter, accessor, and FragmentsMapper in terms of the old type. Until that code refers to the renamed type, the build stays broken. CastChannel must keep parsing and exposing the parental rating fragment the same way it does today.

Right now CastChannel's Fragments holds a final parentalRatingInfo of type ParentalRatingInfoFragment. Its constructor rejects null through Utils.checkNotNull, and parentalRatingInfo() returns the field. FragmentsMapper holds a ParentalRatingInfoFragment.Mapper in a field, and create calls map(reader) only when the typename is in POSSIBLE_TYPES. Otherwise it passes null to checkNotNull, which throws with "parentalRatingInfo == null". The same rename is being made in SimpleReminderFragment, ProfileFragment and VodSeriesFragment, so the old name is probably going away entirely, and this file has to follow.

I'll swap the type name everywhere it appears here: the field, the constructor, the accessor, the mapper field and its instantiation, the local variable in create, and the POSSIBLE_TYPES reference. I'll keep the map(reader) call and the typename guard as they are. A compatibility alias or subclass under the old name would avoid touching every caller, but the other model classes refer to the new name directly, so consistency wins. The field and method names stay parentalRatingInfo, so callers of the accessor only see a new return type. Any code that stores that result in a ParentalRatingInfoFragment variable still needs a look. A test should confirm two things: a listed typename yields a non-null ParentalRatingInfo from parentalRatingInfo(), and an unlisted one still throws the same null-check message.